The older lecture hall, when hosted in an activity, has its pager pages in the wrong order: the video tab leads to health news and the news tab to lecture videos. The pages should follow the tabs' order, with videos first and news second. A test should confirm that each tab opens its own page, that lecture videos play in HealthVideoActivity, and that news items open as web pages.

LectureFragmentAdapter builds its pages as ArticleFragment then VideoFragment. LectureHallFragment's tabs, ll_lecture_video and ll_lecture_article, come in the opposite order, so a tap on the video tab lands on the news page. I fix this by swapping the order in the adapter and updating its class comment. Changing the tab handlers instead would scatter the index logic, and the adapter is the single place that defines the pages.

The knowledge test helpers can only find a page by walking the fragments of an activity, so a test cannot yet look at a pager inside LectureHallFragment. I am adding a helper to KnowledgeRun that takes a FragmentActivity and a fragment class. After the app goes idle, it finds the fragment_lecture_viewpager pager and asks the FragmentPagerAdapter for the item at the current position. It fails with a message naming both classes if the page is not the one expected, and otherwise returns that page's listview. Checking the item at the current position is what catches the order bug; a plain search for a fragment of the right class would not, because both pages exist.

The new test, in KnowledgeJobsTest, hosts LectureHallFragment in a bare FragmentActivity. It clicks each tab and checks which page shows. It then checks the video's title, time line and stream path, and that the player is playing, before checking that tapping a news item opens Comment_WebActivity.